The dashboard has a Replay tab, but selecting it goes nowhere: the navigation graph has routes for home, movies, TV shows, search, settings and favourites, and none for replay. Users should be able to open the replay tab, pick a channel, see its past programmes and play one. Without that, catch-up viewing is unreachable from the dashboard.

The dashboard graph builder in TabSelectLambda registers one destination per tab through b2.h_2.E. The last one now is TabItemState.Favourites. Because TabItemState.Replay has no matching route, the tab has nothing to show. I am adding a replay destination in the same way as the favourites one. It obtains a TvGuideViewModel scoped to the back-stack entry via b2.h_2.R, using the entry as the owner and its e() as the extras. It then calls the new ReplayScreen.replayScreen with that view model and the existing openVideoPlayer callback. I reuse the guide's view model rather than writing a new loader, because the replay screen fetches programmes through requestPrograms exactly as the guide does.

The composable key -1716366242 must differ from the favourites key so the two lambdas stay distinct. The class comment should also name the favourites and replay destinations. Playback goes through openVideoPlayer with "catchup", which relies on the repository's serverHost being set first; that part probably deserves a second look. A test should navigate to the Replay route and check that the replay screen renders and that picking a programme opens the player.